The popup service tests still skip or weaken several checks for the application-open popup. That exemption was only meant to be temporary, marked MERGE-18. The skipped checks are: the system-alert window type on the permission dialog, call pause/resume, media player handling, and the new-start unmuting. The application-open popup should now meet every shared popup expectation. The exemptions should go, so regressions in that popup get caught like in the others.

In PopupServicesTest, most tests loop over POPUPS and run the same checks on each popup, but four spots single out ApplicationOpenService. In the permission-dialog test, the assertion that the dialog window type is TYPE_SYSTEM_ALERT only runs when the service is not ApplicationOpenService. Three loops skip that popup outright with `continue`: aCallResumesOnlyWhatItPausedAndAClosedPopupLeavesNoRefreshOrCallListener, the loop that records created MediaPlayers, and aNewStartPlaysAloudAndMuteStillWorks. All four carry the MERGE-18 marker, so they were a stopgap while that popup caught up. The need now is to make it answer to the same contract as the others.

I'll delete the four guard lines and change nothing else, so every popup goes through the identical assertions. I could keep a narrower per-popup exemption for any one check, but that would keep the special case I want gone. If the application-open popup really can't meet something, the fix belongs in the service rather than the test. That service probably needs a look to confirm it uses the system-alert window type for its permission dialog. It should also pause and resume only what it paused on a ringing call, drop its refresh and call listeners on close, and handle player creation and mute the way the other popups do. The tests already pin all of this down once the guards are gone. I should also search the test file for any other MERGE-18 marker so none is left behind.